The per-layer tile content class is called `TileStore2`, which says nothing about what it does and is easy to confuse with `TileStore3`. It publishes immutable tile versions and keeps tile reference counts. It should get a descriptive name, used consistently wherever it appears, so readers can tell the tile stores apart.

The class in question publishes immutable `TileVersion` snapshots of a layer's tiles and keeps reference counts through a `TileListener`. Its name, `TileStore2`, only tells it apart from `TileStore3` by a number, and that hides the fact that one holds another: `TileStore3.Layer` and `TileMirror.LayerState` each wrap one of these as `content`. I am renaming it to `TileVersionStore`, which names what it actually stores. I prefer a pure rename over merging or restructuring the classes, because the split itself is fine; only the label is misleading.

In `TileMirror`, the `LayerState` constructor parameter, the factory call in `registerLayer` and the return type of `getContent` all switch to the new name, and nothing else changes. The other references move with it: `TileStore3`'s layer, its `getWritableContent` and its KDoc, `TileTransfer.decompose`, and `TileLease`'s owner and factory methods. Any Java callers and any tests that name the old class probably need updating too. Behavior does not change, so the point of testing is that the code still compiles and the existing mirror and lease tests still pass.